The order detail screen builds every uploaded-image address from a host prefix typed into the code, and it does so seven times: the factor image, three product pictures and three uploaded pictures. Other screens have their own copies, and those copies point at different hosts. Changing servers or pointing a build at another environment means finding and editing each literal by hand, and one missed copy leaves a screen loading from the wrong place. The uploads base address should come from one configurable place that every screen uses, with the same image links loading as before.

In this activity, each Glide call that fills factorImage, pic1Image, pic2Image, pic3Image and uploadedpic1_img through uploadedpic3_img concatenates a hardcoded uploads prefix with goImage.getLink(). The seven literals are identical here. ErsalPishActivity, PayanKActivity and ShoroeBKarActivity each carry their own prefix, and each names a different host. That alone shows the prefix is environment-specific, and there is nothing to keep the copies in step.

The fix I want is a string resource, R.string.uploads_url. Each load then reads getString(R.string.uploads_url) + goImage.getLink(). I prefer a resource over a static constant in some utility class for two reasons. Resources can be overridden per build variant or flavor without touching Java. And the activities already have a Context at hand: here it's the activity itself, while PayanKActivity and ShoroeBKarActivity call activity.getString. A BuildConfig field would also work, but the other screens are being moved to the same resource, so I'll follow that and keep everything in one place. I won't pull the repeated Glide blocks into a helper in this pass. The aim is the URL source, not restructuring the branching around countPP and countCP.

The main edge case is the trailing slash. Every literal ends in "/uploads/", and getLink() is appended directly. The resource value therefore has to keep that trailing slash, or every URL breaks by running the path together. The resource also has to exist in the default values folder. If a flavor defines it only in its own folder, the build fails for the other flavors or resolution goes wrong. Calling getString inside these callbacks is fine as long as they run while the activity is alive. I should check whether any of them can fire after the activity is destroyed, though Glide.with(this) already carries that assumption. The click handlers that open images full-screen need a look too. If they rebuild the URL from a literal rather than reusing the loaded one, they need the same treatment. The other files that still contain upload prefixes need the same replacement, and the strings.xml entry has to be added.

For testing, I'd pin down that the URL handed to Glide equals the resource value followed by the link, for each slot. A simple check that the resource ends with a slash would catch the most likely regression. A quick manual pass should confirm that the factor, product and uploaded pictures still render and still open full-screen.